The adapter subclasses call BaseQuickAdapter members through short, meaningless names such as j(), f(), c(...) and a(...). This makes the code hard to read and easy to get wrong. They should use the library's real method names, so that readers can see the intent and the overrides line up with the library's API.

CategoryTreeAdapter's refreshCheckedStates loops over j() and casts each entry to Category. It caches each category's checked state by position, then calls f(). It overrides c(Collection) to set new data and rebuild that cache, and it binds rows in a(holder, category). From how they are used, j() is the data list, f() refreshes the whole list, c(Collection) replaces the data and a(...) is the bind callback. I map them to getData(), notifyDataSetChanged(), setList(...) and convert(...).

An override only takes effect if its name matches the library method. So this file has to move together with AreaTreeAdapter, TaskListAdapter, KeyProTaskAdapter and the callers in CategoryTreeLayout. Otherwise setList would no longer trigger the refresh of checked states. The behaviour stays the same: a key missing from the map still caches null. A test should check that setList rebuilds checkedStates per position against the new rows.